Our book-handling code leaks file and zip streams whenever something fails partway through: unpacking a book, opening an encrypted book, writing add-on icons, looking up a file that is missing from the archive, reading text, or extracting media. On long sessions this can run out of file handles. There are related robustness problems too. The low-memory image fallback often produces nothing. Reading key material over a stream can silently come up short. A book without a content file fails with an unclear error. Every resource should be closed on every path, and these failures should be reported clearly.

Most of the stream handling in this class follows the pattern of opening, working, then calling close at the end with no finally. The icon export in the add-on code writes each bitmap through `compress` into a `FileOutputStream` and closes it afterwards. The unpack loop over `getNextEntry` closes the `ZipInputStream` only after the loop. The encrypted branch of `openZipStream` reads a byte and builds the AES cipher on a raw `FileInputStream`. The string reader closes its reader only after a clean loop. The media copier closes `inputStream` inside the try body. Any exception thrown mid-way skips the close, and the descriptor stays open until finalization, if that ever runs.

For each of these I'll wrap the work in try/finally so the close always happens. The encrypted-open case is different because the stream is meant to be returned on success. There I'll close `filtered` in the finally only if `stream` is still null, which means the wrapping never completed. The file lookup has two leaks of its own. In the non-addon branch, when the name isn't found, the zip stream is simply dropped before the `FileNotFoundException` is thrown, so I'll close it first. In the addon branch I'll close `zipReader` both when the scan finishes without a match and when an `IOException` escapes the loop, then rethrow. I'm keeping the success path alone because it hands the open stream back to the caller. For the media copy, moving the close into the existing finally and swallowing its own `IOException` matches how `out` is already closed there.

The `OutOfMemoryError` fallback in bitmap loading has a real logic bug. It retries `BitmapFactory.decodeStream` with `inSampleSize = 2` on the same stream the first decode already consumed, so the retry starts mid-file. I'll close the old stream and reopen it the same way the first attempt did: `getAddonFileInputStream(pageContent.getId())` for add-ons, `getInputStream(pageContent.getHref())` otherwise. Reopening can throw `IOException`, so the inner catch needs to log that as well as the second OOM. The outer handling can stay as it is.

In the key and cipher helpers, a plain `InputStream.read(byte[])` may return fewer bytes than the buffer holds. The 256-byte blocks and the 16-byte IV would then be partly zeros and the following cipher step would fail in confusing ways. Wrapping the stream in a `DataInputStream` and using `readFully` either fills the buffer or throws `EOFException`, which is an `IOException` and fits the declared signatures. I'll create a fresh `DataInputStream` per read rather than threading one through. That works because it doesn't buffer, so nothing is lost between the two reads in the AES helper.

Separately, `locateOpfFile` can leave `contentXmlFileName` null, and `parseContentXml` then fails somewhere deep with no context. I'll throw `EPubParseException` naming `getFileName()` right after the log line, so the existing parse-error handling reports it.

Tests should check these things:
- A corrupt or truncated archive during unpack leaves no open handles.
- Failing cipher setup on an encrypted book closes the underlying file.
- Looking up a name that isn't in the archive throws `FileNotFoundException` and leaves nothing open.
- A stream that delivers bytes in small chunks still yields the full 256-byte and 16-byte buffers, and a short stream throws `EOFException`.
- An archive without a content file raises `EPubParseException` with the file name in its message.
- The OOM retry actually decodes a downsampled bitmap from a freshly opened stream.